The splash screen still relies on the old session class and the old start-for-result helper. The rest of the app now uses the shared session in app.binding and the renamed activity launcher. Move the splash screen over so it builds and checks login consistently.

The splash screen posts a delayed task with SPLASH_DELAY. When the task runs, it checks whether a user is logged in through UserSession.isLoggedIn(). If so, it sets launched and goes to MainActivity. If not, it starts LoginActivity with request code 1100 through startActivityWithCode. Other screens already read the user from AppSession in app.binding, so the splash should ask the same session. Otherwise it may disagree with the screens that dereference AppSession.currentUser. The launch helper on the base activity is probably now called openActivityForResult, so the old call needs updating too.

I keep the behaviour exactly as it is. Login is still evaluated when the delayed task runs, not when it is posted. launched is set only on the MainActivity path. The request code stays 1100, so onActivityResult keeps matching it. Only the import and the two call targets change. A test should check two things: a logged-in session leads to MainActivity and finish, and a logged-out one leads to LoginActivity with code 1100.